The solution pager for split subjective exercises still builds each page through the older solution component and renderer. Each page should instead be built by the per-question component. That component shows the question's text (with its parent question's text first for a sub-question) followed by the user's answer, tied to the page's lifecycle. This keeps the pager consistent with how the rest of the split exercise now builds question pages.

Today SolutionPagerAdapter3 holds a SolutionComponent.Factory. In instantiateItem it sets up a RecyclerView and calls builder(itemBean) with a PageBinding around that view and the user-answer LiveData for the solution's id. It builds a PodModule and calls renderer().render(recyclerView) before adding the view to the container. I want the adapter to take a QuestionComponent.Builder instead. Per page it sets question(itemBean), a lifecycle owner wrapping the RecyclerView through PageLifecycleObserver, and userAnswer(...) from the same repository lookup. It then builds and calls presenter().bind(recyclerView).

Several things need checking. Solution has to be accepted where the builder expects a Question, probably as a subtype. PageLifecycleObserver has to be a LifecycleOwner. The DelegateAdapter returned by presenter() needs a bind method. The comment about rendering before the view is added should stay true, so binding still happens before addView.

The constructor's parameter type changes, so every caller creating this adapter has to pass the new builder. One builder is reused for every page. Because each page sets all three inputs before build(), no earlier page's state should carry over, but I should confirm that build() returns a fresh component each time.

A test should pin down four things: each position builds a component for the matching solution, the answer LiveData comes from that solution's id, binding happens before the view is attached, and the returned object is the RecyclerView.